The suggested-invoices screens still use the old invoice link type, the old invoices work-area class and the old SQL helper for deleting invoices. The rest of the project is moving away from all three, so this package falls out of step with it. The invoice form, the entry panel, the list panel and the container should all work with the current invoice header model and data access. Viewing, accepting and deleting a suggested invoice must keep working as they do now. That includes the form's field mapping: Invoice Date to dueDate, Rent Start to paidDate, Rent End to issueDate, tenant to batchNumber and landlord to sequence.

InvoiceForm holds a single InvoiceLink. addCategory sets that held invoice, and collectInvoice writes the date, tenant and landlord fields into it in place and returns the same instance. getInvoice just calls collectInvoice. The constructor takes the entry panel and passes it to PaymentsPanel. Every other class in the package shares these types: SuggestedInvoicesComponent casts the data in showData, the list panel passes a selected invoice to owner.showData, and the entry panel hands invoices to the form. So the type change has to land in all of them together. Otherwise the cast in showData and the setInvoice signature stop matching. In this file it is a straight swap of InvoiceLink for InvoiceHeader, plus taking the entry panel under its new class name, SuggestedInvoicesPanel2. I am not sure why that class carries the "2" suffix. The form only needs it to match.

Around the form, the rename work also touches behaviour, and I want to check that carefully rather than just take it. Delete now goes through SuggestedInvoiceDao.delete with getRowId instead of InvoiceSql.deleteById with getId. I still need to confirm that the row id is the key the suggested-invoice store expects. The list panel's clear loop now calls InvoiceService.updateInvoice where it called clearInvoice before. I need to check that this really clears a suggestion and does more than save it. The @Override markers on the button-key getters are probably dropped because TabbedTablePanel no longer declares those methods. I should verify that the base class still picks up those keys.

The ordering constraint stays in place: addCategory must run before collectInvoice, or the held invoice is null. A test should load an InvoiceHeader through addCategory, then call collectInvoice. It should check that the same instance comes back with dueDate, paidDate, issueDate, batchNumber and sequence filled from the matching fields. A second test should check that delete removes the intended row.